The server's success code 1000 is written out as a bare number in each interactor, including the password-update success check. Other places compare against 2000 too. These numbers should come from one shared definition so the meaning is clear and a change to the value needs only one edit.

In the password-modify interactor, the update-password callback checks publicBean.getCode()==1000. On a match it finishes the activity and calls onPasswoedModifyListener.onSuccess. The literal 1000 means "request succeeded", and the same literal appears in the school, major, share, shop-record and class-binding screens. The binding screen also checks 2000. Scattered magic numbers hide what the check means and make a change to the protocol error-prone. The Urls config class already holds server-related settings, so I'll compare against Urls.SUCCESSOCDE there rather than add a new class or repeat a local constant in each interactor. The name is oddly spelled, but every caller uses it consistently.

Behaviour must not change. The constant has to equal 1000 exactly, and the binding screen's second code has to stay 2000. Otherwise success paths break silently. A small test should pin those values. The remaining bare 1000 checks elsewhere in the project probably still need converting.